On the consult service detail screen, tapping 问医生 for an in-progress service starts a consultation only when no chat record exists yet. Once the chat has records, the tap does nothing, so the patient has no way back into the ongoing conversation with their doctor from this screen. Tapping it should open the existing chat with that doctor, and a test should cover this.

In ActivityMyConsultServiceDetail, the chat-state response handler checks getHasChatRecord() when the state is 3 or 5, along with the other accepted states. A value of 0 calls sendMessage(). Any other value falls through without doing anything, and the comment says it "leaves the existing chat alone". That silent tap is the bug. The fix is an else branch that launches ChatActivity and passes the doctor's picture, name and HuanXin id from dataBean as userHead, userName and userId. Those are probably the extras ChatActivity already reads, but I should confirm that. Calling sendMessage() again would be wrong, because it probably starts a new consultation and uses up remain_times. I also need to update the comment.

In ActivityMyConsultServiceDetailTest, right after the first click creates a chat and leaves remain_times at 2, I'll set hasChatRecord to 1 on the stored chat. Then I'll click tvConsult again. Using TestServer.next, the test should assert that the next started intent targets ChatActivity and carries userId m13800000002, which is the doctor account the chat was created with. The test needs imports for Intent and ChatActivity.